The OCR result callback for the screenshot-recognition screen is written against an interface whose name `e` and method name `a` say nothing about their purpose, so the code is hard to read and maintain. It should use descriptive names (`OcrCallback`, `onResult`) that state what the callback is for.

Right now `ShotLiteracyOcrCallback` implements `com.stark.imgocr.api.e` and overrides a method called `a(String message, List list)`. The class comment says it receives the OCR result for the bitmap, stores the joined text and opens the result view, but those names don't say so. I'm renaming the interface to `OcrCallback` and its method to `onResult`, which matches what the callback does. The body stays the same, including the `isDestroyed()` check that skips view work once the activity has closed.

This is a rename only, so the interface declaration in the imgocr API package has to change along with it. So does every caller that invokes `a` on it, and probably any other implementer. An override left behind under the old name would stop overriding and fail to compile, so I'll search the whole project for remaining references. No behaviour changes, so a build that compiles and the existing OCR flow still delivering results is enough to check.